If the welcome screen is paused and resumed before its delay runs out, for example when the user briefly leaves the app, it opens the main PbgmActivity twice. The splash should hand off to the main screen exactly once, however often it is paused and resumed.

Right now onResume creates a fresh local Handler each time. It posts the animation start on it, then schedules a delayed hand-off that finishes WelcomeActivity and starts PbgmActivity after 4000 ms. Nothing cancels that delayed runnable. A pause followed by a resume leaves the first hand-off pending and queues a second one, so the main activity starts twice. onPause stops welcomeAnimation but does nothing about the queue.

I'll make the Handler a field and, in onPause, remove all its callbacks and messages. Resume then schedules the only live hand-off. The 4000 ms delay restarts from the resume, so time spent before the pause does not count; I accept that. Keeping a boolean "already scheduled" flag instead would keep the handler posting across a pause, and the activity would still finish in the background. Clearing with null also drops the pending animation-start post, which is fine because resume posts it again. The comment above postDelayed needs rewording. A Robolectric test should set up the activity, idle 2000 ms, pause and resume, idle past 4000 ms, and then assert that exactly one PbgmActivity start was recorded.